Several private helpers in the account login manager (the sid request builder, the login routine and the QB id request) name their parameter `localAccount`. Nothing restricts them to a locally stored account: they take whatever account the caller passes. Neighbouring code such as `notifyResult` and the caller of `requestQbId` already call it `account`. The mismatched name suggests a distinction that does not exist and makes the login flow harder to follow. The parameter should be named consistently across these methods, with no change at all in behaviour.

These methods are one chain. `login` checks the account and its QQ or WeChat id, then branches on `loginType` and the account kind. Type 2 goes straight to `requestQbId`. A QQ account either exchanges tickets through the quick-login proxy or sends a sid request built from the account. A WeChat account posts a token refresh to `RoutineDaemon2`. `requestQbId` reports result 2 for a null account. It sends a QB id request only when `qbId` is empty and `qq` is set, and otherwise reports success. `buildSidRequest` copies `sid`, `qq` and `A2` into the request and sets `uin` to `qq`. All three take the parameter as `localAccount`. The caller just above `login` already passes a variable named `account`, and `notifyResult` names its parameter `account` too.

The problem is only the name. "local" implies the value is the cached or on-device account as opposed to some other one, but no code here treats it differently from any other `AccountInfo`. A reader moving from `requestQbId(account)` into a method that calls the same object `localAccount` might think a different account is in play. I want one name throughout.

I'll rename the parameter to `account` and update every use inside these three method bodies. Renaming the caller's variable to `localAccount` is the alternative, but it would spread the misleading word further and clash with `notifyResult`. Adding comments that explain the name would keep the confusion and only document it. A plain parameter rename is local and cannot change what the code does.

There are a few edge cases to check. If the class has a field called `account`, the new parameter would shadow it inside these methods. That is acceptable only if every reference in those bodies was meant to be the parameter, which is the case, since each one was `localAccount` before. I'll still look for such a field, so no one later writes `account` here expecting the field. The anonymous `Runnable` in `login` captures the parameter. In `login` it is not declared `final`, so the capture depends on it staying effectively final. The rename doesn't touch that, because the parameter is never reassigned, and nothing in the Runnable's scope, such as its own fields, would capture the name instead. In `requestQbId` the parameter stays `final`. The null branch in `requestQbId` still passes the null through to `notifyResult` with result 2, just under the new name.

Nothing outside these bodies has to change. The methods are private, the parameter names are not part of any signature callers depend on, and the public flow and the WUP request types stay the same. I'll scan the whole method bodies so no stray `localAccount` survives and breaks compilation. I'll also check whether the name appears elsewhere in the file, where the same cleanup might be worth doing.

A test should fix the behaviour that must not move. `buildSidRequest` with a null account should give an empty request. With a populated account it should copy `sid`, `qq` and `A2`, with `uin` equal to `qq`. `requestQbId` with null should report result 2. With a present `qbId` it should report 0 without sending. With an empty `qbId` and a set `qq` it should send a type-1 request. `login` with a null account or an empty id should return false. If such tests exist they should pass unchanged, and a clean compile is the main evidence that the rename is complete.